The SeekBarChangeListener file still leans on unclear helpers that have nothing to do with reading. Its two catch blocks hand errors to a `com.bumptech.glide.c_2` method. Its sentence-bookmark actions from the book-read and bilingual adapters launch coroutines by building `SentenceBookmarkCoroutine` and `SentenceBookmarkSaver` objects with a trailing null argument. This makes the code hard to follow and ties it to the glide package for no reason. The goal is for this file to report caught errors plainly and to start bookmark saving in a direct, readable way. This matches the cleanup going on in neighbouring files.

Today, when parsing entries into the LinkedHashMap fails, the catch block passes the Throwable to `com.bumptech.glide.c_2.j`. The same happens when building the JSONArray fails, and that path then falls back to an empty array string. Neighbouring files already swap these same `c_2.j` calls for a plain `printStackTrace()`. I'll do the same here so errors still surface in logs and the fallback results stay as they are: no map entry added, and `JSONArray().toString()` returned. Nothing else in those blocks needs to move.

The bookmark branches only act when `BookReadEventReceiver.currentBook.id()` is not blank. They cast `target` to `BookReadAdapter` or `BookReadBilingualAdapter`, take its context as a `PaxBaseActivity`, and call `launch(block = ...)` with an object built from sentence, start, end and a null. That null is almost certainly a continuation slot, which is why it reads so oddly. The cleaner shape is an ordinary lambda passed to `activity?.launch { ... }` that calls suspend functions taking just sentence, start and end. I'm keeping the two paths separate rather than merging them, because they go through different routines today (one named like a coroutine, one like a saver). I'll import `sentenceBookmarkCoroutine` and `saveSentence` from the bookread package in place of the two classes. Those top-level functions have to exist there with matching signatures. I still need to confirm the old classes have no other callers before anything removes them. The safe-call on `activity` stays, so a context that is not a `PaxBaseActivity` still quietly does nothing.

Tests should check a few things. A blank book id launches nothing. A non-blank id with each adapter type triggers the matching save with the exact sentence, start and end. A bad JSON input still gives an empty map or `"[]"` and does not throw.